The password-reset screen is hard to read. The flag that records which screen opened it has a vague name, so it is unclear that it means "came from the old-password screen" and therefore picks the modify-password flow over the forgot-password flow. Both "修改中..." dialogs are also shown with a bare 16 as the position argument, and nothing says what that number means. Please make the intent obvious in the names and values the code uses, so the next person can follow the two flows and the dialog placement. Nothing the user sees should change.

Today the activity reads the "from" extra in its setup and stores whether it equals "oldPwdAct" in a Boolean called pageContent. That flag decides two things. It decides whether the "oldpass" extra is read, or whether "account" and the other forgot-password extras are read. It also decides, in the submit handler, whether modifyPwd is called or the password is Base64-encoded and the forgot-password request is sent. The name pageContent hints at none of this, and the local variable pageContentFrom adds nothing. I will call the field fromOldPassword and the local from, and leave the comparison and both branches exactly as they are.

The second issue is the literal 16 passed to AppUtil.showDialog in modifyPwd and in SendToService. That argument is probably a gravity value for the PromptDialog. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so using the named constant keeps the dialog where it is and says what the number means. The alternative is a private constant in this class. I prefer the framework constant because it is the real meaning of the value and needs no new definition. Using it needs an import of android.view.Gravity.

The same literal 16 appears in the showDialog calls in FindPasswordActivity and OldPassWordActivity. I will make the same swap there so all the password screens read alike. OldPassWordActivity also reads the "mode_check" extra by a raw string key. I will switch that to the constant SetGestureLockActivity.INTENT_FLAG_MODE_CHECK, assuming its value is "mode_check". That needs checking, because a mismatch would quietly fall back to the default mode. I will also scan other callers of showDialog for the same literal.

Nothing should behave differently, so tests should confirm that. With "from" set to "oldPwdAct", submitting valid matching passwords should reach the modify flow. With any other value it should reach the forgot-password request. In both flows the dialog should get gravity 16 and the text "修改中...", as it does now.